The gradient-drawing code in CardImageView and PagerImageView uses unclear local names, `rectF2` and `fillpaint2`. The trailing "2" suggests a first rect and paint that do not exist in these methods, and the lowercase "paint" breaks camelCase. The variables should get plain, correctly cased names in both views so the code is easier to read, with no change at all to what gets drawn.

In CardImageView the method makes an ARGB_8888 bitmap of widthSize by heightSize and wraps it in a Canvas. It builds a RectF covering the whole bitmap and a Paint with a vertical LinearGradient from beigincolor to endcolor, running down to the rect's bottom. It then draws a rounded rect with 4dp corners, and may blur the result when gaosi is set. The only flaw is naming: `rectF2` and `fillpaint2` imply siblings that aren't there, and `fillpaint2` isn't camelCase. I'll rename them to `rect` and `fillPaint`. Every use must follow: the four edge assignments, the gradient's end y, setShader, setStyle, and the drawRoundRect call. Nothing else may change, including the flags, the REPEAT tile mode, the null positions and the corner radii.

PagerImageView has the same block, except it calls drawRect instead of drawRoundRect, so I'll use the same names there to keep the two matching. I'm keeping the misspelled `beigincolor` as it is. It is probably a field or parameter used elsewhere, so renaming it would spread past these methods and is better checked on its own. The existing comments about gradient spread and transparent corners still hold. Since behaviour is unchanged, a test would only need to confirm that the rendered bitmaps are pixel-identical before and after the rename, with gaosi both on and off.